When result-set rows are copied into objects in DataSetDAO (getObjListByRs), any row with a null date column, such as an enum value with no start or end date, makes the copy fail. Null dates should simply stay null on the object, so these records load normally.

DataSetDAO copies records into objects through commons-beanutils, and BeanUtils looks up its converters in ConvertUtils. The default converter for java.util.Date probably has no default value, so a null or empty date coming from the result set throws a ConversionException. That is why records with empty dates, like enum values missing their start or end date, break getObjListByRs. I will register a DateConverter built with a null default for Date.class. Then an empty date becomes null on the target property instead of an error.

I am doing this in a static block in DataSetDAO so it runs once, when the class loads. I am not wrapping each copy call, which would mean touching every place that copies a bean. The catch is that ConvertUtils is a global registry, so this setting also affects other BeanUtils users in the same classloader. I think that is acceptable, but I should check for code that relies on the exception. I need to confirm that the Date imported here is java.util.Date. A test should copy a row with a null date column and check that the property comes out null with no exception, and that a row with a real date still converts correctly.